The token interceptor no longer builds against the current database layer. The way the database is obtained, how the placement DAO and its list query are reached, and the name of the user-id field have all changed. It must compile again and keep attaching the authorization header from the stored user.

Right now `intercept` gets the database through `ATMDatabase.getInstance` and calls `addAuthorizationHeader` inside `runInTransaction`. That method reads every row through `placementDao().all`. If there is more than one row, it maps each row's `userId`, joins them with commas and records a `TokenInterceptorUserDBException` in Crashlytics. The first row still supplies the token. The database class now exposes `getDatabase`, the DAO as a property with `getAllUsers()`, and an `id` field on the row. So the problem is only the call sites.

I'll rename those calls and keep the transaction, the multi-row report and the first-row choice as they are. Restructuring that logic isn't needed for this. `OfferPortalInterceptor` needs the same kind of update to `ATMOffersDatabase`, and other callers probably need a look too.

A test should pin down two cases. With two rows, the recorded exception carries both ids joined by a comma and the header comes from the first row. With a single row, nothing is recorded.